In the BI log adapter, the variable holding the extension text shown for each log entry is named `ppp1`. The name is unclear: it looks like a typo of the "pp1" key and does not say what the value is for. Rename it so readers see at once that it is the text shown after the extension label. What appears on screen should not change.

Today the adapter sets a string to empty, then fills it from the log content's "pp1" key if it is there, or else from "value". The comment above it already says "pp1" wins over "value" and that the result is the extension text. The name `ppp1` hides that. It reads like a typo of the key itself, and it is easy to confuse with the key in a quick read. The string is used in three places. One is the page branch, after "埋点说明：". The other two are the click branch, after "扩展参数：", once with a data track present and once without. A clear name like `extensionText` fits the comment and the labels it feeds.

This is only a rename inside one method, so nothing else needs to move. The lookup order, the empty default, and every setText string stay the same. I keep the `containsKey` checks and the `toString` calls just as they are. I am not restructuring the branches, because a rename should not carry behaviour changes with it. The one risk is missing a use and leaving a compile error, so I check that all three uses of the old name are replaced. There is nothing new for a test to cover. Any existing checks on the displayed text should still pass as they are.